The feed-wall detail dialog is still named FeedDetailDialog3. The name says nothing about what the class is, and the "3" hints at versions that are not there. The wanted outcome is a name that marks it as the standard feed detail dialog, with behaviour unchanged. The offer wall and the class's own inner references must keep compiling and acting exactly as they do now.

Today ApOfferWallLayout.showCampaignDialog uses CampaignDialog3 for the list display modes. For the feed wall and image display modes 2 and 3 it builds a FeedDetailDialog3, passing context, themeId, selectedItem, config, engagementClickListener and a footer click listener. The javadoc explains that listener's tags: 0 for help, 1 for privacy, 2 for the bottom link. Inside the dialog class, anonymous listeners use the qualified FeedDetailDialog3.this to dismiss and to set the thumbnail bitmap and layout. I am keeping this a pure rename. The constructor signature and body stay as they are, and CampaignDialog3 keeps its name so the change stays narrow.

Several things have to move together. The class declaration and constructor are renamed, the file itself moves to match the new public class name, and every qualified this reference inside is updated. In the layout, the import, the constructor call and the javadoc mention change too. Other references to the old name elsewhere in the project still need a search, since any leftover would break the build. No runtime behaviour changes. The existing flow should still be checked by hand: tapping a feed item opens the dialog, the back button and touch area dismiss it, and the footer tags still route correctly.